In the camera-capture helper of the audit job tests, a one-eighth-size thumbnail of the picture is always created, even when the capture intent provides an output Uri and the thumbnail is never returned. The scaled bitmap should only be made when it is actually sent back as the "data" extra.

Right now the helper reads the EXTRA_OUTPUT Uri from the capture intent. If the Uri is present, it writes the full picture as a PNG into a file under the camera's filesDir, named from the Uri's last path segment. Either way, it then calls Bitmap.createScaledBitmap to build a thumbnail at one eighth of the picture's width and height. That thumbnail is only used in the branch with no output Uri, where it goes into an Intent as the "data" extra. With an output, the result intent is null and the bitmap is thrown away.

I'll move the createScaledBitmap call inside the else branch of the expression passed to receiveResult and drop the local variable. The scaling happens lazily, and the result code, the null intent for the output case and the forwarding to the scan activity stay exactly as they are. Existing tests for both paths, with and without a Uri, should still pass.